A payment system such as a card or loyalty program cannot be tied to accounting or to the menu. Revenue from its payments has to go wherever the payment type decides. There is no way to say which products activate a card of the system, or which product tops a card up with money. Administrators want to set all three on the payment system itself. Setting them is optional, and when nothing is set the current behaviour stays.

PaymentSystem today holds a name, a friendly name, an external flag and an optional ndsPercent. The editable fields follow one pattern: a field marked @Updatable, @DefaultNull and @Nullable, and a setter that wraps the assignment in updating() and update(). Nothing links the system to an Account or to Product entities. So card activation and top-up sales cannot be recognised from the system's settings, and its revenue cannot be routed separately. I am adding three nullable fields in the same style: an account, a list of activation products, and a single replenish product. Each gets a getter and a setter. The account comment states the rule that null means the payment type's account is used. Keeping them nullable with @DefaultNull means existing stored systems load unchanged.

Unlike Conception.getProductGroups, which turns null into an empty list, I keep getActivationProducts nullable and return the stored list as is. Callers therefore have to handle null. Whether a list-valued @Updatable field persists correctly with this mapping still needs a look, as does any UI or import code that edits payment systems. Nearby types such as VoucherPaymentType and WriteoffPaymentType are gaining settings in the same spirit. A test should create a system and set each field, then reload it to check the values persist. It should also check that a fresh system returns null for all three, and that setting null clears a previously set value.